Several Java screens and helpers, including the general web view screen, call null-check helpers from Kotlin's internal runtime package. They check findViewById results, WebView settings and callback parameters before use. These are internal Kotlin APIs not meant to be called from hand-written Java. They tie plain Java code to the Kotlin runtime and bury the real logic under boilerplate. I want these classes to be ordinary Java with no reference to that package, doing the same work (setting titles, configuring and loading the web view, showing and hiding the error layer) with less noise.

In this web view screen, almost every view lookup is followed by a call to Intrinsics.checkNotNullExpressionValue. That covers toolbarTitle, webView and networkErrorLayer, plus both WebSettings objects. The WebViewClient overrides also open with Intrinsics.checkNotNullParameter on view, request, error and url. None of these calls changes what the screen does. Each one throws early with a named message if the value is null, and otherwise lets execution carry on. The same pattern appears in the feedback, login chooser, match rule and config screens, in the match-enter alert and in the music toast helper.

The need is that Java sources reach into kotlin.jvm.internal, which is not a public API. That keeps the Kotlin runtime required to run these null checks. It also makes short methods like onCreate twice as long as their logic. I plan to delete the calls and the import outright. I am not swapping them for Objects.requireNonNull or for nullability annotations. In this class every checked view and WebSettings object is dereferenced on the very next statement, for example textView.setText, webView.getSettings() or relativeLayout.setVisibility. So a null would still fail with a NullPointerException at the same spot, just without the custom message. A replacement check would add back the clutter I am removing and buy almost nothing.

I need to look at edge cases where a removed check was the only thing that could fail. In this file, shouldOverrideUrlLoading passes url straight to view.loadUrl, and a null url there would now reach the WebView instead of stopping at the check. The platform should not call it with null, but the behaviour differs. In the other classes the gap is wider. MatchEnterSuccessAlert concatenates stage into a string, so a null stage would now show the text "null" instead of failing in the constructor. MusicToastHelper passes desc to setText, which accepts null, so a null desc would now show an empty toast. onLoginEvent and the login button handlers never touch their parameter, so a null there now goes unnoticed. I should probably check the callers of the alert and the toast helper to confirm they never pass null.

The defaults in this screen stay as they are. The title still starts as the privacy policy string and is replaced when EXTRA_KEY_TITLE is present. The web view is still configured only when EXTRA_KEY_URL is present, with cache mode 2 and JavaScript on. The error layer is still shown on any onReceivedError and hidden on retry.

Beyond this file, every Java class that imports kotlin.jvm.internal.Intrinsics should get the same treatment so the import is gone everywhere. Other such classes probably exist beyond the ones I am touching, so a project-wide search is worth doing. Whether the Kotlin standard library can then come out of the build depends on what else uses it, and that still needs a look. I will not remove it as part of this work.

A test should confirm the project compiles with no reference to kotlin.jvm.internal in these sources. It should also pin down visible behaviour: the toolbar title defaults to the privacy policy string and is overridden by the title extra, and the web view loads the url extra. A failed load should make networkErrorLayer visible, and retry should hide it again. For the alert, a test with fixed inputs should check the title and coin texts, which keeps the formatting from drifting.